Two problems show up in the fund list rows. First, the "excellent" badge never appears, even for funds whose excellent flag is "1". Both branches of the check hide it, so a flagged fund looks the same as any other. Second, each row's profit chart request keeps running after the row leaves the window. If a detach interrupted it, the chart would stay empty for good, because nothing asks for the data again. I want the badge shown for flagged funds. I also want chart loading tied to the row's attachment, so an interrupted request is not lost and the row does no work while it is detached.

Today the row binds everything once, from initItem() called in the constructor. dealChartData() subscribes to the profit curve request with an Observer whose onSubscribe ignores the Disposable, so the request can't be cancelled. If the row is detached, say by being scrolled out or removed from its container, the request still runs and later writes into a view nobody sees. The excellent flag bug is simpler. When getExcellentFlag() equals "1", the code sets ivExcellentFlag to GONE, exactly as the else branch does. The "1" branch should set VISIBLE.

For the chart, I'll keep the Disposable from onSubscribe in a field and dispose it in onDetachedFromWindow. Cancelling alone makes things worse, though. The data is bound only once and nothing calls dealChartData() again, so a reattached row would show an empty chart forever. So I'll record that a cancel happened and rerun dealChartData() in onAttachedToWindow only in that case. I considered requesting on every attach instead. That would refetch charts that already loaded fine every time a row moves, and it breaks the header comment's rule of one request per item.

Edge cases. onError and onComplete must clear the field, so a detach after the request finishes doesn't set the cancelled flag and trigger a pointless refetch on reattach. A row that errored keeps its empty chart, as the comment says. The first attach after construction has nothing cancelled, so it won't request a second time. Whether a dispose can still let onNext slip through probably depends on the observeOn scheduler and needs a look. I'll update the class and method comments to describe the reattach behaviour.

A test should check four things. A row detached mid-request cancels and then fetches again on reattach. A row whose request already finished does not refetch on reattach. Attaching for the first time makes no extra request. The badge is visible when the flag is "1" and gone otherwise.